The search-hotel screen no longer compiles against the updated shared UI, analytics and domain APIs. Several parameters were renamed, so the view model still calls them by their old names and fails. It should keep doing the same thing under the new names: tag search results for analytics and build the hotel banner. The build has to go green again with no change in what users see or in what gets tagged.

In SearchHotelViewModel, tagScreenHotelResult calls tagBookCityResult and passes the result of buildSearchCityParameters under the argument name bookingParameters. toUIHotelBanner builds a SearchHotelViewModelState.UIBannerHotel with the named fields roomDescription, price, isNewHotel and reviews. Those names no longer match the signatures they target. The analytics helper probably now calls its parameter searchParameters. The banner state probably uses description, priceText, showNewTag and review. The neighbouring composables are being moved to the same kind of names, such as topText, content, text and style, so this looks like one coordinated renaming.

The fix is a pure rename at each call site. The values passed stay exactly as they are. roomDescription still feeds the description text, and bestStayPrice?.formatPrice() still feeds the price. isNewHotel still drives the new tag, and review is still null when trustYouScore is null. The source fields on AvailableHotel keep their names here. The UIBannerHotel declaration and whatever composable reads it probably have to move to the new field names too, and that needs a check. A test should pin down that the banner maps each source field to the right slot, including a null review when there is no score. A second test should pin down that tagBookCityResult still gets the same search parameters.